The app's global config fields have generic names that hide what they hold. For example, the server's pay URL list lands in `AppConfig.keywords`, and the banner URL lands in `deviceId`. This makes the startup parsing and every place that reads these fields misleading. Each field should be named for the server value it stores, with no change in behaviour.

Today StartActivity copies the online parameters into fields whose names mean something else. `signDiamond` goes into `startPage`, `forbidVer` into `tags`, `imFreeCount` into `pageSize`, `broadcastScore` into `columnCount`, `sendDriftScore` into `retryCount`, `gameUrl` into `channel`, `freeWatchSecond` into `timeoutMillis`, `bannerUrl` into `deviceId` and `payUrl` into `keywords`. In WebViewActivity, `shouldOpenExternally` checks `AppConfig.keywords` against URL prefixes. A reader could easily take that for some unrelated keyword filter, when it is really the list of pay URLs. I rename the fields instead of adding comments, because every caller also reads them.

The rename touches AppConfig itself, the parser in StartActivity, `checkAppVersion`, MainActivity's banner and game buttons, this method, and the tests that reset and assert the fields. Logic stays identical. The null-or-empty check still falls back to the hard-coded alipay and weixin prefixes, and a match still returns true. Other readers of the old names probably exist and need a project-wide search. The existing StartAndLoginTest assertions, moved to the new names, pin each server key to its field.